The library browser has nothing to read: the manager's document is always null, so content kinds can't show what the manager lists. Even once they can, a finished batch changes the library without the browsers finding out. The browser should show the manager's content and refresh after each batch.

Right now `contentDocument` is a field that nothing ever sets, so `getDocument()` always returns null. The comment on it says as much: nothing hands the manager a document yet. So every browser content kind that asks the manager for its document gets nothing back. Separately, `commitAll` commits each source and then calls `syncLibraries()`, but it sends no notification. A browser open during a batch keeps showing the old state.

I'll build the document lazily in `getDocument()`, as a `LibraryDocument` wrapping the manager itself, and keep it in the field. Building it in the constructor would hand out `this` before the manager is fully set up. Building it fresh on every call would give different callers different instances. After `syncLibraries()` I dispatch a `BrowserEvent`, so browsers refresh only once commits and library changes are both done. `LibraryDocument` still has to be written, and I need to check what the second argument to `dispatch` means. A test should check that `getDocument()` returns the same non-null object each time, and that exactly one browser event fires per `commitAll`, after the sync.